In ModifiersSelectAct, the local flag that records whether a modifier is already in the selection list is misspelled as "ModifiexExists". The typo makes the duplicate-check loop harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

The code builds a ModifierItem, joins Description1 and Description2 with a single space, and then loops over _listModifiers. If any entry's Modifier equals the new item's Modifier, it sets a boolean and breaks. Only when that boolean is false is the item added, and _showWithWithout is switched on if UseWithWithout is set. The boolean is named ModifiexExists, which looks like a typo for ModifierExists. That is misleading, and anyone grepping for "ModifierExists" won't find it.

The fix is a plain rename of the declaration, the assignment inside the loop and the check after it. The variable is local to this block, so nothing else in the file or elsewhere has to change. I am leaving the == comparison on Modifier and the ==false style alone, so the change stays a pure rename. No new test is needed because behaviour is unchanged. A check that duplicate modifiers are not added twice would still cover it.